The aroma-device screens cast the result of `deviceModel.getAromaModelList().get(...)` to `AromaModel` every time they read it. This happens in several activities, fragments and an adapter. They also cast `findViewById` results to `CheckBox` or `SwipeRecyclerView`. These casts are noise that makes the code harder to read. The code should read cleanly with the same behaviour.

In this activity, `initializeDataSource` and the `button_add_time` branch of `onClick` each cast `deviceModel.getAromaModelList().get(index)` to `AromaModel` before touching `name`, `showTimeList` or `allTimeList`. The cast only compiles away if `getAromaModelList()` is declared as returning a list of `AromaModel`. I need to confirm that signature, or give it that type, before I drop the casts here and in `SetWorkActivity`, `AromaAdapter` and `ControlFragment`. Otherwise the call sites stop compiling. The `findViewById` casts in the fragments and `SetWorkActivity` can go because the generic `findViewById` infers the target type. That probably depends on the compile SDK being recent enough, which I should check.

Behaviour stays the same. The `showTimeList.size() < 5` limit, the loop for the first entry whose `show` is false, and the out-of-range `index` throwing are all left unchanged. I am not restructuring anything beyond removing the casts, for example hoisting the repeated lookup into a local. That keeps the change mechanical and easy to review. A build is the main check. A quick manual pass on the time screen's add button and title would confirm nothing shifted.